MyAccountViewModel is wired to the wrong types. Its constructor takes collaborators with unclear names (StringMapper, RemoteExtension, EventMarker, CallbackMarker). It imports preferences, scheduler and HTTP response types from packages outside the project's own com.galvitia.cgp tree. It also reaches a concrete CinemaApiLogic through a cast to load preferences and send newsletters. The view-model factory and the other view models are moving to the project's own logic interfaces, preferences helper, Rx scheduler and logging utility, and this class has to match them so it compiles. The account screen's preference, newsletter and notification behaviour must stay exactly as it is.

Today the constructor parameters of MyAccountViewModel have types whose names say little about what they do. baseConnectionLogic is a StringMapper, filmsLogic is a RemoteExtension, dataLogicInter is an EventMarker and userConnectionLogic is a CallbackMarker. Preferences go through app.prefs.SecurePreferences and its prefs field. The scheduler comes from a bare scheduler package. The patch endpoints return okhttp3.m0_2. fetchPreferencesDataCH and sendNewsLetters cast dataLogicInter to CinemaApiLogic to call getPreferencesDataCH and handleNewsLettersCollector. The factory and CalendarBaseViewModel are switching to BaseConnectionLogic, HomeScreenLogic, DataLogicInter, ConnectionLogic, CPGPreferencesHelper and com.galvitia.cgp.utils.rx.SchedulerProvider, so this class has to follow or the wiring no longer lines up.

The casts to CinemaApiLogic are the part I care about most. If dataLogicInter is typed as DataLogicInter and that interface declares getPreferences and patchNewsletters, I can call them directly and drop a cast that fails at runtime whenever a different implementation is injected. I still need to confirm that DataLogicInter declares both methods, with the same arguments and the same observable types that getPreferencesDataCH and handleNewsLettersCollector had. The other option is to keep casting, now to some concrete CPG class. That would keep the fragile pattern, so calling through the interface is better.

The preference accessors stay as casts. Index filters and newsletter/notification storage are not on the generic PreferencesHelper, so I cast to CPGPreferencesHelper and use getIndexFilterEmotion, saveIndexFilterEmotion, getIndexFilterIntention, saveIndexFilterIntention and its mPrefs field. The KDoc already warns about the ClassCastException, so I only change the type it names. I need to check that mPrefs is visible from this package the way prefs was. The mMyAccountLogic cast to CPGMyAccountLogic does not change. I'll also swap MiscHelpers.Logv for BrcLog.d, m0_2 for okhttp3.Response, and languageLogic.getLanguageCode for getLocalLanguage in the feelings lookup. I should check that getLocalLanguage returns the same code format that getShowFromRealm expects, and that UserApiService's patch methods really return Observable<Response>.

The behaviour inside the zip must not drift. Observable.zip still pairs the nth account with the nth preferences. A null or empty cityNewsletter id leaves the stored city alone. A non-empty newsletter list first removes NEWSLETTER_LIST_KEY and then writes the de-duplicated set of ids. An empty list skips that block and keeps the old set. Notification options still read the JSON under NOTIFICATIONS_KEY first and fall back to the account's flags, returning null only when neither exists. The recommendations path keeps its flatMap, which can reorder results and drop shows whose fetch fails.

Other places have to agree with this. CPGViewModelFactory must pass matching types to this constructor, and ConnectionBaseViewModelCommon has to accept a BaseConnectionLogic for the parameter that gets forwarded to it. CPGPreferencesHelper, BrcLog and the com.galvitia.cgp.utils.rx SchedulerProvider need to exist with the members I use. The DI module that provides these instances also needs a look.

For tests, I'd mock DataLogicInter and assert that sendNewsLetters passes city, list and flag unchanged to patchNewsletters. fetchPreferencesDataCH should write the city and the replaced newsletter set into mPrefs. It should leave the stored city alone when the id is empty, and keep the stored newsletter set when the list is empty. The four index accessors should round-trip through CPGPreferencesHelper. updateNotificationOptionOfUserAccount followed by getNotificationOptionFromUser should return the saved option.